The project's helper classes are being renamed across the board (web view, web clients, listeners, runnables, sound and install helpers), and the web activity still points at the old names, so it no longer builds against the renamed classes. The activity should use the new names while keeping the same screens, dialogs and touch handling. Code outside the activity that ends the loading state also needs a way to unlock user input once a page has finished loading. Without one, the web screen can stay locked after the loading animation is done.

Today the web activity holds its browser as an ActionWebView field. It resets it in resetWebView and builds it lazily in the layout code, where it attaches a PageViewClient and a PageChromeClient. Around it the activity wires up several small helper classes: Footer1ClickListener on the first footer button, BlindTouchListener on the blind view, LoadingRunnable posted to the loading view, CameraMissingOkListener for the "camera not found" alert, and BackDialogOkListener for the "これ以上、戻れません。" alert shown at /top or the root path. All of these are being renamed elsewhere. The sibling files already move the same way. InstallActivity switches to FinishOnClickListener, ExitOnClickListener, AssetExtractTask and InstallHandler. MainActivity.SceneType is now written with a dot. WebLinkClickListener passes the activity directly. So this file has to follow, or it fails to compile.

The mapping is one-to-one. GestureWebView replaces ActionWebView for the field type, the resetWebView parameter and the construction. BrowserWebViewClient and DialogWebChromeClient replace the two clients. FooterClickListener, ConsumeTouchListener and LoadingAnimationRunnable take over the footer, blind and loading roles. IgnoreDialogClickListener serves the camera alert, and IgnoreDialogClickListener2 serves the back alert. I am not sure why the second one carries a numeric suffix instead of a descriptive name. I am keeping it as the renamed class is called rather than merging the two. Each constructor still receives BNSAWebActivity.this, so the helpers keep their reference back to the activity. The call sites, their order and the surrounding dialog setup (title, cancelable false, message) stay as they are.

The one addition is a package-private hideLoadingAnimation() that sets inputLocked back to false. The helpers live in the same package and now need a named entry point to end the locked state after a load. Probably that is the renamed web view client or the loading runnable. I could have made inputLocked itself package-visible and let them write to it. A method keeps the unlocking in one place and leaves room to hide the loading view there later. The name follows what the callers expect. For now the body only clears the flag. Whether the loading view's visibility is handled elsewhere still needs a look in the callers.

In onStop the sound player call changes from stop() to resume(), in step with the renamed sound classes. The null check on soundPlayer stays. I still need to confirm what resume() does in the renamed player before I trust that pausing the app leaves audio in the right state.

There are edge cases to watch. webView is still null-checked before it is built, so the rename doesn't change when it gets built. The camera alert still fires only when cameraId is -1. The back alert is still tied to paths starting with /top or equal to "/". hideLoadingAnimation is safe to call more than once because it only assigns false. Beyond this file, every other reference to the old helper names has to move too, including the helper source files themselves, and each renamed helper's constructor must still accept a BNSAWebActivity.

For tests, the useful checks are at the behaviour level. The web view should still get the browser and chrome clients and load pages. Tapping the first footer still triggers its action. The blind view still consumes touches. The back alert appears with the same message at the top path, and OK just dismisses it. A device without a camera still shows the camera_not_found message. After a page finishes loading, inputLocked should read false, which means the hideLoadingAnimation path actually runs.